Pull-to-refresh on the mesh dashboard tabs is wired separately in each fragment, each with its own inline handler. The all-nodes tab should hand its refresh to the shared, tab-indexed refresh handling that the other dashboard screens are moving to, so refresh behaves the same across tabs and is maintained in one place.

Right now `MeshDashBoardAllNodesFragment` sets `swipeToRefresh`'s listener to a lambda that calls `viewModel.refresh()`, and `viewModel` is private. The access control fragment has its own lambda that reloads node details from the argument MAC address. The logout dialog's OK button is an empty lambda. Every screen owns its wiring, so there is no single place that knows what "refresh tab N" means. I am switching the all-nodes listener to `TabRefreshCallback(this, 1)`, next to the access control fragment's index 0. The callback has to reach the fragment's view model, so `viewModel` loses its `private` modifier. The blocked-nodes fragment's view model gets the same treatment, probably for the same reason.

The main risk is behavior drift. Index 1 must still end in `viewModel.refresh()`, and index 0 must still load by `args.device.macAddress` rather than the last device received. The callback holds the fragment, so it should only read the view model while the view exists. A test should swipe on the all-nodes tab, check that `refresh()` runs once, and check that the indices do not dispatch to the wrong tab's logic.